On the task tab, the "invite friends" row shows no coin reward amount, so it never says "+200". Finishing the browse-goods task opens a reward dialog that reads "浏览商品任务已达成" but still carries the "签到成功" (signed in) title. That title wrongly tells the user they have checked in. The invite row should show its reward, and the browse-goods dialog should show only the browse-goods message.

The tests for TowFragment check the task screen. The invite row's id is R.id.re_invite_but, and tapping it already opens InviteFriendActivity. Its coin label, task_yqhy_jinbi_tv, probably never gets the invite reward text, so it still shows whatever the layout gives it. The browse-goods dialog is likely built from the same layout as the sign-in reward. It sets dialog_add_tv to "50" and lxqd_tv to the task message, but it keeps the layout's "签到成功" title. I plan to set "+200" on the invite label. For the dialog, I will hide or replace the sign-in title only when the browse-goods path shows it, so the real sign-in dialog is unaffected. That path's dialog setup needs a look.

The test should assert that task_yqhy_jinbi_tv reads "+200". After the llsp reward it should also search the dialog's decor view with findViewsWithText for "签到成功" and expect nothing. This catches the title whichever view holds it, not just one id. The existing checks stay: the re_llsp_but button reads "明日再来" and the "llsp" flag is stored.